The reminder repository cannot delete reminders in the cloud. It has no access to the backend session, and when a cloud deletion fails nothing is recorded. Cloud deletion should work through the authenticated session, and any failure should be logged so it can be diagnosed.

Right now ReminderRepositoryImpl wraps only the ReminderQueries and the ReminderStore, exposing them as reminderDatabase and store. The ReminderRepository interface probably declares cloudService() and errorReporter() so that its shared cloud-deletion logic can reach the backend and report failures. The implementation gives it neither, so there is no path to the authenticated backend and nowhere to send errors. My plan is to inject an AuthClient through the constructor as a private session and return it from cloudService(). I prefer this to building a client inside the class because the caller already owns the session and a test can pass in a fake.

For errorReporter() I will return a lambda that calls Log.e with the tag "ReminderRepository" and passes both the message and the throwable. A throwable's message can be null, so I pass it straight through, which Log.e probably accepts. I will update the class doc comment to say that cloud deletions go through the session and their failures are logged. Every call site that constructs ReminderRepositoryImpl needs a look, because each one now has to supply an AuthClient. A test should check that cloudService() returns the injected client and that invoking errorReporter() with an exception does not throw.